The local variable in the Minecraft mixin's music selection is named biomeProperties, but it holds the biome's optional background music selector, not its properties. Readers can mistake what it holds. It should be named for what it is, and behaviour must stay exactly the same.

The code looks up the biome at the player's position and casts it to IBiome. It then flatMaps the extended properties through BiomeProperties::getBackgroundMusicSelector. The result goes into an Optional called biomeProperties. That name describes the step before the flatMap, not the value that is kept. It is misleading next to the music variable taken from it, and next to the comment saying that biomes without a selector fall through to GAME. Renaming it to biomeMusic fixes this.

This is a pure local rename inside one method, so nothing outside needs to change. The isPresent check, the get call and the shouldExecute and water conditions that follow keep their meaning. The same kind of naming cleanup is going on in the other source files. No new test is needed. Existing behaviour, such as a biome selector playing except when the player is in water in the Ocean or River biome, should stay as it is.